The history send-money list adapter keeps its row views in a ViewHolder whose fields are named a through g. Nothing tells you which view each letter holds, so binding code such as setting c to the amount and a to the date is hard to read and easy to get wrong. I want the holder fields named after the views they hold, such as amount, account number, date, status, beneficiary, RIB and status icon. The list must keep showing exactly what it shows now. The other list adapters with letter-named holders should be cleaned up the same way.

Today getView looks up amountText, accountNumberText, transactionDate, statusText, beneficiary, rib and statusImage. It stores them in the holder's single-letter fields, with c for the amount, d for the account number, a for the date, b for the status text, e for the beneficiary, f for the RIB and g for the status image. It calls setTag, reads the same object back as holder2, and binds through those letters. The letters follow neither the lookup order nor the binding order, and that mismatch is the whole readability problem. Nothing is broken at runtime.

My plan is to rename each field to match the local variable it already receives, for example holder.amountText = amountText, and then update every holder2 reference. I prefer this to dropping the holder and binding through the locals. The adapter still creates a new holder and calls setTag on every call, but I am keeping the structure as it is, so the change stays a pure rename with no change in behaviour. ViewHolder is private and static, so nothing outside this class can refer to the letters. I still need to check the status-matching block between the date binding and the holder class for any leftover use of b or g. The compiler will reject any that remain, so a clean build is the real check.

Behaviour must not move. The RIB is still written only when getBeneficiary() is non-null, and otherwise keeps its layout text. The amount still goes through Util.formatAmountWithOptions with regionalOptions and the transfer's currency. The account number and trade date go to the same views as before. The permanent-transfer, card-request and checkbook adapters get the same kind of rename. A test should bind one row and assert that the amount, account number, date and RIB views hold the expected text. It should also assert that the RIB keeps its layout text when the beneficiary is null.